Two problems on the Meet tab. When the tab is left while the guide is still showing, the guide is closed so that it can come back later, but its dim stays over the screen. Also, the floating views (line banner, unread banner, online task window, video card tips) should never cover each other, yet a newly shown one often lands on top of another. With three of them stacked, a view lifted clear of one can end up overlapping the next. Every shown view should end up clear of every other one, including after a drag.

The guide has a normal close path, but when the tab goes away while it is still showing, I first remove its dismiss listener and then call dismiss so the guide comes again next time. The dim it draws is probably attached to the activity's decor view overlay. Whatever normally removes that dim seems not to run on this path, so the dim is left behind. The simplest fix is to clear the decor view's overlay right after dismiss, after checking that getActivity() is not null. This clears everything in that overlay, not only the guide's dim. I still need to check whether anything else on this screen draws there.

The overlap logic in applyBottomMarginsFor has two faults. First, it reads each view's position with getHitRect. It runs from contentFrame.post right after setVisibility(VISIBLE), and that post can run before the layout pass. So the view that was just shown often has an empty or outdated hit rect, and the other views' rects come from their last layout. Those rects may not match the margins just set in the same loop. Second, when a view overlaps another, the code sets bottomMargin to height - other.top. That replaces the margin instead of adding the overlap. The inner loop also keeps going forward, so a view lifted above view j is never checked again against views it has already passed.

Rather than trust layout results, I will compute each view's rectangle from its own layout params. These views sit bottom-anchored in a FrameLayout, against the left or right edge. The horizontal position comes from the absolute gravity: leftMargin on the left, or width - rightMargin - view width on the right. The bottom is height - bottomMargin, and translation is added because a drag moves the view that way. This gives a position that matches the margins as soon as they are set. The size still comes from getWidth and getHeight, and those stay zero until the first layout. So the call also has to wait for layout, and I will change each post to postDelayed with 50 ms at all four show sites. The drag-end call probably needs the same delay, since the updated comment will promise it. That code still needs a look.

When a view overlaps another, I add the overlap (self.bottom - other.top) to bottomMargin and move self up by that amount. Then I restart the inner loop by setting j to -1, so the lifted view is checked against all the others again. This always ends. Every lift moves the view strictly upward. Rect.intersects ignores rectangles that only touch at an edge. There are only four views, and all except the one being placed stay where they are.

Other edge cases: views that are null, not shown, or not yet measured give an empty rect and are skipped. The cast to FrameLayout.LayoutParams assumes the parent really is a FrameLayout, and I should confirm that. Any horizontal gravity other than LEFT is treated as right-anchored. I also need imports for Gravity and FrameLayout if the file does not have them yet.

Tests should check the rectangle computed for a left-anchored and a right-anchored view, with and without translation. They should check that with three overlapping views the newly shown one ends up clear of both, including when the first lift pushes it into the second. A view with no overlap should keep its margin. After the tab is left with the guide showing, the decor view overlay should be empty.